In the customer service conversation list, a server conversation row whose content field is not yet measured can end up showing another conversation's text. This happens when the row is recycled before its deferred update runs. Each row should always show the content of the conversation it is currently bound to.

When binding a server conversation, the provider checks whether serverContent is wider than 60 px. If it is not yet measured, it posts a Runnable that later reads the width, ellipsizes " " plus the content, and sets the text. That Runnable captures uiConversation and the holder. If the view is recycled and rebound to another conversation before the Runnable runs, the stale Runnable still fires. It can then overwrite the row with the old conversation's content, depending on whether it runs before or after the new binding's own write.

I could remove pending callbacks from the view, but I don't hold a reference to the earlier Runnable. So I'll tag serverContent with the bound conversation under the key R.id.server_content_tv at bind time. The Runnable then returns early when the tag no longer matches by identity. This probably needs that id to exist as a resource, which I still need to check. A test should rebind a holder before its post runs and assert that the newer conversation's text wins.